The code carries explicit casts whose targets match the types the compiler already knows. Examples are `HandlerThreadSupplier.get()` results cast to `HandlerThread`, and map keys that are already `String` being cast to `String`. Each one raises a "no cast needed" warning and clutters code that should read plainly. The aim is to get rid of these warnings with no change in behaviour.

In the codec adapter factory code, `(this.first as HandlerThreadSupplier).get()` and the same call on `this.second` end in `as HandlerThread` both times. The same holds where `AsyncBufferEnqueuer` is built and where `CodecAdapter` gets `enqueuer`. The compiler reports these casts as redundant, which probably means `get()` is already declared to return `HandlerThread`. In the template dependency loop, `template.key as String` is redundant in the same way, and `templateKey` is explicitly typed `String` anyway. A cast to the type a value already has is a no-op at runtime, so dropping it changes neither behaviour nor exception paths.

I am removing only the casts the compiler marks as unneeded. The `as HandlerThreadSupplier` casts on `first` and `second` and the `as Set<*>` on `template.value` stay, because their sources are probably typed more loosely, and removing them would either fail to compile or change what gets checked. The same cleanup applies in other files: `configuration.name`, the `preferences.edit()` call, entry keys and values, and the `parent` smart cast after `is DocumentNode`. Each one still needs a compile check to confirm the static type really matches. No new test is needed. The existing codec and template tests just have to keep passing, along with a warning-free build.